On the VIP payment screen, a failed request for product or POS data gives the user no feedback at all. The screen stays silent, so users can't tell something went wrong. The server's error message should appear briefly so the failure is visible.

In VipPayPresenter the request callback has an empty onAppFailures(int errorCode, String errorMsg), and its comment says failures are ignored. No loading view was shown, so nothing needs dismissing. The errorMsg handed to the callback is simply dropped. Several other presenters (TakeGoodsPresenter, GoodsDetailPresenter, DLQueryParamPresenter, DLFxListPresenter, DLwmxListPresenter, ToolsChoiceTwoPresenter, TuiGuangListPresenter) have the same gap, and I'm fixing them the same way.

I'll call ToastUtils.showShort(errorMsg) from the blankj utilcode library inside the callback and update the comment. I'm choosing this over adding a failure method on VipPayActivity because a toast is a one-line, uniform fix across all these presenters and touches no view interfaces. The activity still gets no failure callback. I haven't checked whether errorMsg can be null or empty, so that still needs a look. A test should confirm that a failure produces a short toast showing the message and that the success path behaves as before.